Converting dp to pixels is spread over several helpers with different names, such as a screen helper, a `dp2px` helper and the login item model. The login dialog's keyboard scroll, the floating buoy and the notice dialog should share one density conversion with consistent rounding.

When an edit field gets focus, `LoginDialogHelper` scrolls the `ScrollView` to `sc.getScrollY() + y - editText.getHeight()` minus a 20dp margin. It gets that margin from `ScreenUtils.dpToPx(activity, 20)`. Other places in the project do the same job through `DensityUtils.dp2px` or `LoginItem.dpToPx`. I plan one small class, `util.DensityUtils`, with `dpToPx` and `pxToDp`. Both multiply or divide by `displayMetrics.density` and round with `+ 0.5f`. I'll point this helper at it and change only the import and the call.

I still need to check how `ScreenUtils` rounds. If it truncates, non-integer densities could shift the margin by a pixel, which is harmless here. At density 2, 20dp is exactly 40px, so the example in the comment still gives 100 + 500 - 48 - 40 = 512.

`DragonControllerView` moves to the shared helper in the same pass, while `LoginNoticeDialog` moves to `LoginViewConfig` instead. The remaining `ScreenUtils` callers need a look before anything is removed. A test should pin down that offset value and the rounding at a fractional density.